In the EasyAccessQuickTipsServiceView constructor, the local variable that holds the result of ThemeUtil.getCategoryColor is named categoryId, which misleads readers. The constructor body also ends with a stray semicolon after its closing brace. This is a tidy-up that should leave behaviour unchanged.

The constructor wraps the service in a ContextThemeWrapper and initialises the theme. It then reads ThemeUtil.getCategoryColor into a local named categoryId, logs it, and replaces mContext with the application context. The value is a color, not an id, so the name is wrong. The local is only used in the log call. The closing brace is followed by a semicolon, which Java treats as an empty member declaration. It is harmless but noise. I'll rename the local to categoryColor and drop the semicolon.

I'm leaving the log text itself, "categoryId = ", alone. Changing it could break anyone who greps logs for it, so only the variable changes. There is no behaviour change, so no new test is needed. It only has to compile and log the same value. Other files get the same kind of cleanup: clearer names, simpler boolean expressions, and removal of dead fields.